The three-part label that splits text like "App:Mod>Opt" into application, middle and option pieces shows the wrong middle and option parts. For "App:Mod>Opt" the middle label shows "o" instead of "Mod", and text without a ">" after the colon is cut in the wrong place too. Because getText joins the three parts, it no longer returns what was passed to setText. The split should give "App:", "Mod" and ">Opt", or "App:" and "Mod" with an empty middle when there is no ">", so the label reads correctly and the value comes back unchanged.

In setText, the text is split at the colon found at colPos. applLbl gets everything up to and including the colon, and that part is right. The problem is the step after it. tempStr is rebound to start at colPos-1, which is one character before the colon. From that point the code treats positions as if they still belonged to the original string, but they do not.

lastSepPos is found with rfind of ">" in the shortened tempStr. So it is an index into tempStr. The middle slice, however, runs from the original colPos up to lastSepPos-1. For "App:Mod>Opt", tempStr becomes "p:Mod>Opt" and lastSepPos is 5. middleLbl then gets tempStr[3:4], which is "o", and optionLbl gets ">Opt". The no-">" branch has the same mix-up, because it slices tempStr from the original colPos. When colPos is 0, the start index becomes -1, and only the last character survives. These are two offsets computed against different strings, so the damage depends on where the colon sits.

I could keep the colPos-1 rebinding and adjust every later index by the right amount. That would keep the mismatch between the two strings and leave it easy to break again. The cleaner fix is to make tempStr start right after the colon, at colPos+1. Then every index after that point refers to tempStr alone. middleLbl becomes tempStr[0:lastSepPos], optionLbl stays tempStr[lastSepPos:] so it keeps its leading ">", and with no ">" optionLbl gets all of tempStr. For the example this gives "App:", "Mod" and ">Opt", and for "App:Mod" it gives "App:", an empty middle, and "Mod".

A few edge cases need checking. A leading colon (colPos 0) now slices from 1 instead of -1, so ":Mod" gives ":" and "Mod". A colon at the very end leaves tempStr empty, rfind returns -1, and optionLbl is set to empty, which is fine. Because the search runs only on the text after the colon, a ">" before the colon is ignored, which was not so before for a ">" just before the colon. With several ">" characters, rfind picks the last one, so middleLbl keeps the earlier ones. That matches the joined result, though it still needs a look whether users expect this. The branch where no colon is found sits above this code and probably still needs a look, but this fix does not touch it.

Nothing else in the file needs a logic change. getText already joins the three texts with no separator, and with the new slicing that join returns the original value. Its comment should say so instead of warning that the slicing drops characters. The comments inside setText need the new example values in place of the old ones.

A test should set "App:Mod>Opt" and check each label ("App:", "Mod", ">Opt") and that getText returns the input unchanged. It should also cover "App:Mod" (empty middle, option "Mod"), ":Mod", "App:", and a string with two ">" after the colon. Each case should assert the round trip through getText, since that is where any lost character shows up first.